Handing a song list to the playback starter right after it begins binding to the music service can crash. The service is not connected yet, so the list reaches a null service. The list should be kept and passed on once the connection arrives, so playback starts from any state.

In PlayBackStarter, the list-setting path starts the service and binds when there is no play intent. Then it immediately calls musicSrv.setList(songList). Binding is asynchronous, and musicSrv is only assigned in onServiceConnected through setBinder. On the first call musicSrv is still null, so the call throws and the list is lost. Waiting or blocking on the UI thread for the connection is not an option. The simplest fix is to hold the list in a field when musicSrv is null and hand it on in onServiceConnected.

Only the latest list matters, so a single field that is overwritten is enough. After it is handed on, the field must be cleared so a later reconnect does not replay a stale list. When the service is already connected, the direct path stays as it is. A test should give the starter a list before the binding connects and check that the service ends up with it and can play.